The tests for timers and delays of switching devices skip the steps a user actually takes. The timer test builds a socket and opens the timer settings page directly, so nothing shows that a light's own page leads to the timer list. The strip test only counts delay buttons and never shows that touching the strip's switch sends anything. I want these tests to follow the user's path with real touches: from a light's home card to its timer button and on to the timer list, and a touch on a strip's switch that sends the expected command to the device.

Today aNewTimerIsSavedByATouchOnTheBarsOk stores a socket entity ("socket-1", type "01D") with a timer service. It then opens TimeConfigActivity with an intent that carries that entity under "transfer_device_info_flag". The rest of the test saves a timer from the bar's OK and checks the cloud message, which names "socket-1". No device page is involved, so a broken timer button on a real page would go unnoticed. aSocketStripWhoseDelayHasStartAndEndShowsOneDelayButton opens DeviceMultiSocketActivityNew from the strip's home card and counts the texts in mBottomView that match device_delay_time. Nothing in it exercises the switch.

For the timer test I plan to start from a light instead. I'll store "light-1" as type "01B" with the same timer service, click its card through AiLifeDeviceStore.INSTANCE.onDeviceClick, open the started activity and cast it to DeviceSmartLightActivity. On that page the timer button sits on a later page of buttonPager, so the user swipes to it. I'll bring timerButton on screen with requestRectangleOnScreen, call setCurrentItem(1, false), and let the looper run for 700 ms so layout and any animation settle. I'll give the window focus first and clear earlier started activities, so the next started activity can only come from the touch. I'll touch it with StartTest.Start.touch rather than performClick, because a real touch goes through hit testing and visibility and would fail if the button were covered or off screen. The assertion is that the next started activity is TimerListActivity. Past that point the test still opens TimeConfigActivity by intent, as the list's add button would, but now with the light entity. The expected message's devId therefore changes to "light-1". The UTC start time and the rest of the payload stay the same.

For the strip, the switch probably sends under the service id "switch". The current JSON only has "switch1" and "delay", so I'll add a "switch" service with an "on" characteristic ahead of them. I'll also pass service("switch") so the device carries a stored state for it. I'm not fully sure the page needs both, and that still needs a check against how the page builds its switch.

To capture what is sent, I'll take page.deviceController as a DeviceControlHelper2 and wrap its controlCallback. The wrapper records code and data, then forwards to the original callback so the page's own handling still runs. The send goes through AppContextHelper.aiLifeProxy, which may come up asynchronously. I'll poll it with a bounded wait of up to 50 steps of 100 ms, idling the main looper each time, instead of assuming it is ready. Then I'll give the window focus, idle 700 ms, touch R.id.small_switch, and idle one more second. The expected record is a single entry: "-1" (the cloud channel isn't connected here) with data naming devId "strip-1", sid "switch" and {"on":1}. Exactly one entry also pins that one touch sends once.

Other tests are moving to real touches too. In the lamp test, switching to touches exposed a brightness bar that kept its first measured height of 0 inside a scrolling page. That is fixed separately in LampPullBackGroundView, so my light page touch probably relies on similar layout conditions settling after the 700 ms idle.

I'll update the class comment to say the light page's timer button opens the timer list, and that the strip page both shows its delay button once and sends its switch. The new imports are Rect, DeviceControlHelper2, DeviceSmartLightActivity and TimerListActivity.